The order and profile fragments carry numbered leftover names: rootView9, gson6, initViews9, and in sibling fragments rootView8, rootView10, gson7 and initViews8/11. They also repeat two magic numbers: the token-expired code 20401 and the page size of 10. One callback parameter is named isSuccess even though it means "came from cache". That makes the fragments hard to read, easy to get out of step, and risky to change. I want consistent, descriptive names and one shared definition of the token-expired code and the page size. Behaviour must not change.

Right now UnpaidFragment keeps its inflated layout in rootView9, its Gson in gson6, and builds its views in initViews9. The numbers mean nothing inside the class; they read like a global counter across fragments. EnrolmentFragment has rootView10 and gson7, PersonFragment has rootView8 and initViews8, and PaidOrderFragment calls initViews11. Each field is private to its own class, so plain names such as rootView, gson and initContentView don't clash and read the same everywhere. PaidOrderFragment already uses rootView, so I'm lining the others up with it.

The more important cleanup is the literals. 20401 shows up three times in each fragment's onJsonResponse: in the code check that detects an expired token, as the request code passed to sendRequest for the get_token call, and as the switch case that stores the new token in Constant.token. If these ever differ, the refreshed token is silently never stored. I'll refer to all of them through one shared constant, Constant.ERRORTOKEN, next to Constant.token, so the code and request code can't drift. It has to be a static final int compile-time constant, or the case label won't compile. I need to check whether Constant already declares it and add it if not. I'm not creating a separate token-refresh helper in BaseFragment. That would be the bigger win against the duplicated sendRequest line, but it changes structure across many files, and this pass is about naming only.

The same goes for the 10 in parseIndents and parseHomes. A page shorter than 10 items means the last page: the footer or empty item is appended and noMoreData is set. That threshold has to equal the page size the list request actually asks the server for. Otherwise, with a bigger requested size, the 10 check could miss a short last page, or, with a smaller one, mark noMoreData too early. I'll use Constant.pagesize for it. I still need to look at where the list requests build their query parameters and, ideally, point them at the same constant. Its value must stay 10 so nothing shifts.

The callback parameter in onJsonResponse is named isSuccess here and in EnrolmentFragment, but PaidOrderFragment already calls it isFromCache. The base class presumably passes whether the response was served from cache. The name isSuccess invites someone to branch on it as an error flag, which would be wrong. Renaming it is safe because Java overrides match on type, not parameter name. I'll make sure nothing in these bodies relies on reading it as success.

Other files change too: every fragment with a numbered field, and every place that compares against 20401 or 10 for these purposes. I'll search the project for the literal 20401 and for size() < 10 so none is missed. A leftover literal would still work today, but it would defeat the point.

Since behaviour should stay the same, the tests should pin that down. A response with code 20401 still triggers exactly one get_token request, and its reply with that request code still updates Constant.token. In the 1001 case, order details still parse with the renamed gson, and the payment screen opens with the same extras. A page of exactly the page size leaves noMoreData false, and one item fewer appends the empty item and sets it true. An empty or null infos still goes down the existing else path.